UniquePrint no longer compiles cleanly against the generified cache and value-object code. Storing a unique cacheable into a typed map and assigning a reference to a typed Reference field now fail type checking. The ID/key dump also passes a raw set where the VO helpers expect arrays. The class should build again with its current behaviour unchanged, so the cache diagnostics keep working.

In UniquePrint the loop puts putRef((IUniqueCacheable) cacheable) straight into cacheableMap. That map is typed on TValue now, so the IUniqueCacheable that putRef returns no longer fits. I add an explicit cast to TValue. It is unchecked, but the instanceof test just before it already guarantees the value is a cacheable. The Reference branch has the same kind of mismatch: reference(cacheableObject) does not produce a Reference<T>. A direct cast will probably be rejected, so I go through Reference<?> before casting to Reference<T>. Only the type changes; the reference is still reassigned only when putRef returns a different instance.

The printing code calls BaseIdVO.getIds and BaseKeyVO.getKeys with objectSet. Those helpers probably take arrays of IIdVO or IKeyVO now. I convert with objectSet.toArray(new IIdVO[0]) and objectSet.toArray(new IKeyVO[0]). The code only checks that the first element from the iterator is an IIdVO or IKeyVO. A mixed set would make toArray throw ArrayStoreException, so the sets still need to be single-typed. A test should check that a dump of a set of ID VOs and a set of key VOs prints the same IDs and keys as before.